The main activity no longer compiles against the reworked translator screen. The screen's microphone callback parameter has a new name, and the activity's use of the experimental Material 3 bottom sheet lacks the required opt-in. The app needs to build and keep working as before.

MainActivity builds its UI with setContent. It shows a ModalBottomSheet using rememberModalBottomSheetState, and it renders TranslatorScreen, passing app, withMic, speak and openSheet. The TranslatorScreen composable is being rewritten with new imports and probably a new layout, and its microphone permission callback is now called requestMic. The old named argument withMic therefore fails to compile. The activity's own withMic(block) helper still does the right thing, so I only rename the argument at the call site and leave the helper alone.

The bottom sheet APIs are experimental in Material 3. I add @OptIn(ExperimentalMaterial3Api::class) at class level rather than on each composable call, so it covers every sheet use in the class. I still need to check that no other caller of TranslatorScreen uses the old parameter name. A useful check is that tapping the mic still goes through the RECORD_AUDIO permission request before it runs the block.